The attention, friend and message fragments, and the home screen, talk to SmartRefreshLayout through short, unclear names. These include interfaces d_2 and b_2, a layout type j, callbacks c and k, and setters such as D, J, I, p and m. No one can read this code without checking what each name means, and comments end up pointing at "k" to explain the page counter. The pull-to-refresh and load-more wiring should use the library's public, descriptive API so the paging code can be read and maintained. The user-visible behaviour of refreshing, paging and load-more must stay exactly as it is.

Right now AttentionFragment implements d_2 and b_2 and overrides c(j) and k(j). c calls refreshList(). k sets requestMode to loadMoreMode, increments pageIndex and calls requestFriendList(). In the setup code the fragment registers itself with refreshLayout.J(this) and refreshLayout.I(this). When a page arrives it calls refreshLayout.D(pageIndex < pageList.getTotalPages() - 1). After that it calls p() on the refresh path or m() on the load-more path. FriendFragment and MessageFragment follow the same pattern, and HomeFragment calls D(false). None of these names say what they do. The comment that explains the pageIndex-- rollback has to name "k", and that tells the reader nothing.

The fix is to use the library's public names. The two interfaces become OnRefreshListener and OnLoadMoreListener, the parameter type becomes RefreshLayout, and the callbacks become onRefresh and onLoadMore. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I could instead write a thin wrapper or helper that hides the odd names in one spot. That would still leave the interfaces implemented under unclear names, and it would add indirection for no gain. Going straight to the descriptive API is simpler and matches what the library itself exposes. The mapping has to be exact, so I need to confirm which interface is which. d_2 pairs with c, the refresh callback. b_2 pairs with k, the load-more callback. J and I register those two listeners in that order, and D takes the boolean that enables load-more. The logic does not move at all. The pageIndex < totalPages - 1 test, the placeholder UserVO inserted at index 0, and the rollback when getContent() is null all stay as they are.

There is one edge case to keep. When a load-more response comes back with null content, the AttentionFragment branch still has to call finishLoadMore before it decrements pageIndex and returns. Otherwise the footer spinner never stops. The comments that mention k should say onLoadMore instead. That applies here and in MessageFragment's comments about reloadFromFirstPage and the page rollback.

All fragments that implement these interfaces have to change together, or the project will not compile. The other fragments and HomeFragment need the same swap. Any other caller of the short names, such as layouts or activities, still needs a search, and the dependency has to actually provide the api and listener packages.

For testing, the main check is that the project compiles. On top of that, I would drive onRefresh and onLoadMore on AttentionFragment. One test should confirm that load-more is enabled at pageIndex 1 of 3 and disabled at index 2. Another should confirm that refresh replaces the list, keeps the placeholder at position 0 and calls finishRefresh. A third should confirm that a null load-more page calls finishLoadMore and restores pageIndex.